On the post detail screen, every time the post data is set again, another comment fragment gets stacked under the "comment" tag. This leads to duplicate comment views and extra work. A repeated refresh should leave exactly one comment fragment in the comment container.

Right now setData builds a CommentViewFragment whenever post.canLikeComments() is true. It puts it into R.id.rl_comment with the "comment" tag through a transaction that calls add. Nothing removes the earlier instance first, so each call to setData stacks one more fragment in the container. Two fragments then share the tag, and findFragmentByTag returns only one of them. The comment above the block even says this outright. Switching the transaction from add to replace drops whatever sits in R.id.rl_comment before the new fragment goes in. I prefer that to looking up the tag and skipping the add, because the new fragment carries the current post's options and should win.

Since commitAllowingStateLoss stays, the replace can still be lost if state is already saved. That is the same risk as today. One case stays open: if a later setData has canLikeComments() false, the old fragment is left alone, and I don't change that here. The outdated comment above the block needs updating. A test should call setData twice and check that the container holds exactly one fragment tagged "comment".